When scrolling the alarms list, recycled rows sometimes show the wrong icon or behave oddly. Checkboxes can toggle the wrong item's selection, and disabled rows may still react to touches left over from a previous item. Each row should reflect only its own item's state.

In onBindViewHolder the image path starts an asynchronous Glide load with a placeholder in one branch. The other branch just calls setImageResource. If a holder that earlier started a Glide request is rebound to an item that uses a plain resource, the pending request can still finish and overwrite the icon. So I need to clear any Glide request on holder.imgItem before setting the resource directly. Likewise, the checkbox keeps whatever OnCheckedChangeListener the previous bind attached. Setting its checked state for the new item can fire that old listener and change the previous item's selection. I'll null the listener before touching the checked state; the bind code then attaches the correct one.

In the disabled-item branch the long-click listener is already cleared, but a touch listener from an earlier bind may remain on itemView. I'll clear that too. A test should scroll or rebind a holder between item types and check that the icon, the selection state and touch handling match the current item.